The sign-up birthday screen still opens the kids app's store listing through the old market helper, while other code is moving to newer helpers. The "get the kids app" path should send the user to the same store listing through the current helper, with unchanged behaviour.

Today, in SignUpSetBirthdayNavFragment, when the age check leads to the kids dialog, the Rx chain shows the dialog, logs the result with Analytics.logKidsDialogResult, filters for a positive answer, and then calls MarketHelper.openMarket(activity, "com.cyvabex.kids.android"). Store-opening is probably being consolidated into RateHelper in the model package, so this fragment should call RateHelper.openStoreFor with the same activity and package id. I keep the dialog flow, the filter, the doOnSubscribe birthday-submit logging and the package string exactly as they are. Only the import and the one call site change.

Other callers of MarketHelper elsewhere in the project still need a look, since any leftover callers will break if the old helper goes away. I also need to confirm that openStoreFor handles a null activity the same way openMarket did. A test should check that a positive dialog answer opens the store for "com.cyvabex.kids.android" and a negative answer opens nothing.